The pair type in com.luciad.util is being renamed to follow the TLcd naming convention, so every user of com.luciad.util.Pair has to move to the new name. Otherwise the raster loader and the other render engines stop compiling against the interface they implement.

ClGlRasterLoader imports com.luciad.util.Pair and builds its property list with it. Its getProperties returns a list of String pairs: a "TYPE" entry with the value "OpenCL-OpenGL", followed by whatever renderer.getProperties() returns. The method is an override, and the RenderEngine interface, FallbackRasterEngine and OpenClImageEngine are moving to TLcdPair together with it. The loader's return type therefore has to match, and the addAll from the renderer only type-checks if the renderer's element type changes as well.

This is a mechanical rename, so I touch only the import, the generic types and the constructor call. Behaviour should stay exactly the same: same keys, same values, same order. I am not adding a compatibility alias for Pair, because every caller is being migrated at once, and other files such as ShaderProgram2 and RasterShader need the same treatment. A compile of the whole module is the real check. A small test could still confirm that the first property is ("TYPE", "OpenCL-OpenGL") and that the renderer's entries follow it.